Background work in the app is spread across several different BackgroundExecutor helpers, imported from different packages from screen to screen. The join-meeting camera preview still uses one of them. All background and main-thread scheduling should go through one shared mechanism, RxJava schedulers, so threading behaves the same everywhere and the scattered executor helpers can be dropped.

When the join-meeting preview starts, it builds a PreviewCameraImpl around a PreviewCameraWorker. It then hands a lambda to BackgroundExecutor.getInstance().execute. That lambda checks ivCameras.isJoinCameraOpen() and the CAMERA permission, opens the camera and logs the surface view. The imported BackgroundExecutor comes from a package (core.thread.executor) that no other file seems to share. The other screens I'm migrating import BackgroundExecutor from app.async.executor, base.core.thread, async.core.executor or support.task.background. That inconsistency is the real problem. The RxJava io scheduler is already the target in those other files, so I'll use it here too.

Schedulers.io().scheduleDirect is the closest match to execute. It runs the work once on a pooled thread, and I can ignore the Disposable it returns, as the old call discarded any handle. The work stays asynchronous, so isOpenCameraPreview is still updated only after this method returns, and the existing comment about that still holds. One difference needs checking: an exception thrown inside a scheduleDirect task goes to RxJavaPlugins' error handler, which may behave differently from the old executor. Any test should confirm that the camera opens only when the join-camera toggle is on and the permission is granted, and that it happens off the calling thread.